The launcher's broadcast receivers write their debug messages through a logging helper with an unclear name, `e.a.a_2.b`. This is hard to read and search for. SafeStartReceiver and the other receivers should log through Timber's debug call instead, and the message text should stay the same.

Right now SafeStartReceiver.onReceive logs "onReceive: exceptionTest resetting crash" through `e.a.a_2.b`, called by its full name. It then resets pref_launcher_restart_count to 0 with commit(). Nothing about the helper explains what `a_2.b` does, so readers have to trust that it is a debug log. I'm switching the call to `Timber.d` with the same string and adding the `timber.log.Timber` import. The reset logic stays untouched, because the synchronous write before the handler is installed is what matters there.

The same call appears in other receivers and in the application class, and SafeBaseHubLauncherApp passes a format argument. Timber.d takes varargs, so that call should behave the same once switched. Those places need the same swap. After all callers move over, I still need to check that Timber is a dependency and that a tree is planted, because otherwise these debug lines are probably silent. There is no behaviour to test beyond the build compiling and the restart count still resetting.